Some of the pre-natal screens opened from the hub do not display properly. The lists in the pregnancy history, the pre-natal agenda (scheduled events and past history) and the frequently asked questions can fail to show all their rows, and expanding a question, especially one further down, does not make room for its answer. A screen opened from a card may also not fully hide the screen beneath it. The wanted outcome is that every row is laid out below the previous one, the list grows to fit, answers open in place, and each opened screen covers what is under it.

Right now the pre-natal tests open a screen from the hub and check the first row or two of each list. They do not check that every row is actually laid out, or that the new screen hides the hub. `abrir` clicks the card, waits until the expected fragment is on top with a view, and returns the root. On the questions screen, the test expands only the first entry. That flow passes even if later rows never get a height, or if the list keeps its old size after an answer opens.

I think the cause is in how the lists are set up. `DuvidasFrequentesPreNatalFragment` and both lists in `AgendaPreNatalFragment` call `setHasFixedSize(true)`. That flag tells the RecyclerView its own size does not depend on its content. These lists sit inside scrolling screens and are meant to grow with their rows, and a question's row gets taller when its answer is revealed. With a fixed size, the RecyclerView skips the re-measure, so rows past the first measured height are not laid out, and the expanded answer is clipped. Turning the flag off wherever the list's size depends on its items is the direct fix. I also need to check the history-of-pregnancies fragment for the same setting, since its test gets the same check. A per-item resize trick would not fix the case where the list itself has to get taller.

The overlap is a separate issue. These screens are pushed on top of the hub. If the root of a screen has no background, or a translucent one, the hub's cards show through. I'll check each layout's root background, and probably give the ones that lack it an opaque one. Then `abrir` can assert that `tela(activity).background?.opacity` is `PixelFormat.OPAQUE` for every screen it opens. A missing background gives null, which also fails, and that is the intent.

For the lists, I'll add a helper, `todasAsLinhas`. It first waits until `childCount` equals the adapter's `itemCount`, meaning every row is attached. Then it checks that each child has a positive height and that its bottom is within the list's height. That is what "one below the other, the list growing with them" means in checkable terms. I'll call it after the pregnancy history loads, after the agenda shows its five events, after the first history page of five, and on the questions screen both before and after an answer is expanded.

One edge case matters for the questions test. Expanding the first entry proves little, because the first row always has room. I'll expand the third one (index 2) instead, wait for its `tvResposta` to become visible, and then run the full-row check again. If the list does not grow, the last row's bottom passes the list's height and the check fails. For the paged history, the check runs only on the first page. The "load more" row is found by its id afterwards, so the existing flow stays the same.

The related tests for appointments follow the same idea. Dialog buttons must actually be shown before they are tapped. On a tall screen, the agenda's second day must start within the list's height rather than being squeezed out. Together, these checks pin down visible layout rather than just data binding, which is what the current tests miss.